Logging in from a chosen registration does not work correctly. The login action passes the registration's display name as its registration token, so the wrong value is used for the stored-entry lookup and the login client. It should use the item's actual registration token. The debug summary of a chosen item should also read the item's current fields.

Today the action for a chosen item casts it to ChosenItem. It logs a bracketed summary of name, relID, contractNum and the access token and id certificate, each masked as "***" or left null. The default login branch takes userData.name as the registrationToken, logs it and passes it to checkAccess and onLoginAccessChecked. Downstream, the login flow looks up the stored entry by that token and uses it as the key alias. With a name in its place, the lookup probably misses and the login sends empty certificate and contract values.

The fix is to read the real token from the item, not to add a name-to-token lookup. The other code that uses ChosenItem now imports it from the model package and uses its registrationToken, so the summary also has to read identityCert, relativeId and contractNumber. The log labels and the masking stay as they are, and a null token still logs as null. A test should check two things: that the login receives the item's registration token even when it differs from the name, and that the summary never shows token contents.